The shared fragment base API has two misspelled method names, showToatWithShort and undateUI, and every fragment calls or overrides them under those names. Fix the spelling throughout the fragments so the API reads correctly. Callers and overriders should be easier to find, and new code should stop copying the typos.

Fragments such as GoodsListFragment call showToatWithShort when a request returns null or a non-"0" result. They also override undateUI(Message) with an empty body. Both names are typos of "toast" and "update". They come from the base classes, BaseFragment and BaseViewPagerFragment, and probably from something above those. So fixing them here is a rename across the hierarchy, not a local edit. If I renamed only the fragment side, every @Override annotation would fail to compile because nothing would match. If I renamed only the base, every call site would break. Keeping the old names as deprecated aliases is possible, but it would leave the typo alive for no real gain, so I'll rename everywhere at once.

The base declarations still need a look. So do other fragments, activities, and any Handler code that dispatches to undateUI, because every one of them has to move together. Behaviour doesn't change: toast texts, empty bodies, and refresh-complete calls stay the same. A clean compile is the real test, along with a search confirming no reference to either old name remains.